The view-binding classes for the appointment flow fragments (symptoms, allergies, medication, identification) look up their views through a helper with an unclear short name: `Utils.c` here, and `c_2.c` imported from `t0` in some of the others. The medication step's binding probably does not resolve against the Butter Knife utility class the project builds with. These classes should use Butter Knife's standard required-view lookup. Every annotated field should then bind to its view with the expected type. A missing or mistyped view should fail with a clear error naming the field.

The `DATakeMedicationFragment_ViewBinding` constructor assigns thirteen fields. They include `imgBackS3`, `imgCloseS3`, `progressbar3`, `rdgMedication`, `rcT1`, `rcT2`, `editMedication`, `tag_medication`, `btn_next` and `txt_copyright`. Each one comes from a call to `Utils.c(source, R.id..., "field '...'", SomeView.class)`. The arguments follow the shape of Butter Knife's typed lookup: the root view, the resource id, a quoted label for the field, and the expected class. The method name `c` is unclear, though. I don't expect Butter Knife's `Utils` to expose a method by that name, so this class probably fails to compile or link against the library.

The sibling binding classes share the problem in two flavours. Some, like the symptoms binding, call `Utils.c` the same way. Others, like the allergies and identification bindings, import `t0.c_2` and call `c_2.c`. In those files the import has to become `butterknife.internal.Utils` as well. In this file the call sites already say `Utils`, so probably only the method name needs to change. I still need to confirm that the existing import really points at `butterknife.internal.Utils` and not some other class with that name.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments at every site. One alternative is to add a small local `c` helper that wraps `findViewById` and a cast. That would keep an odd name alive and duplicate what the library already does. It would also lose the library's consistent error reporting, which uses the field label string. Rewriting the bindings by hand with plain `findViewById` is another option, but it would drop the required-view check entirely. The library method is the one these argument lists were written for, so I'll use it.

Since only the method name changes, the argument lists stay exactly as they are. The ids such as `R.id.img_back_s3`, `R.id.progressbar_3` and `R.id.tag_medication`, the label strings, and the target classes (including `TagContainerLayout` and `RadioGroup`) are all preserved. Every field here is a required binding, so none of them needs an optional lookup. A view that is absent from the layout should now raise an error that names the field instead of leaving a null behind. The `unbind` method should not need any edits. I'll apply the same rename across the remaining binding classes that use either spelling, so the whole flow is consistent.

For a test, I'd inflate the medication fragment's layout and construct the binding. I'd check that each of the thirteen fields is non-null and an instance of its declared class. I'd also check that `unbind` clears them. A second case would build a root that lacks one of the ids, such as `rdg_medication`, and assert that construction throws an error whose message mentions `field 'rdgMedication'`. That pins down the required-view behaviour the library call provides.